The media-ready dialog fragment refers to its dialog base class, data-binding helper and view-model provider only through unclear short names like d.n.b.c_2, d.k.d_2 and d.q.x. It should use the standard AndroidX classes by their real names, so readers can follow it and maintain it like the other dialog fragments.

Today MediaReadyDialogFragment extends d.n.b.c_2, imports d.k.d_2 and d.q.x, and binds its content view with d_2.a(contentView) into a ProgressListBinding. The names say nothing about what they are. From how they are used, they are probably DialogFragment, DataBindingUtil.bind and ViewModelProvider. I want the class to extend androidx.fragment.app.DialogFragment, to import DataBindingUtil and ViewModelProvider, and to call DataBindingUtil.bind on the view already set on the dialog rather than inflating it again. The sibling dialogs get the same rename, so the codebase stays consistent.

Once the import of x is gone, any remaining new x(...).a(AttachmentViewModel2.class) call in this file will no longer compile. I need to check for one and switch it to ViewModelProvider.get. The binding should still hook up the frameLayout dismiss listener. D(false) and the LiveData e(...) calls keep their current names for now. A test should open the dialog, check that the binding is non-null, and check that a tap on frameLayout dismisses it.